In the teacher talk list, closing the play bar with its close button breaks the next play of the same talk. Tapping play on that row again does not restart it. On a real device the player reports an error instead. And when a talk does play through after a close, it is not marked as learned at its end. A user who closes the bar and comes back to the talk should hear it from the start, see the play bar again, and have the row show it as learned once it ends.

The close handler in ModuleTeacherMusicListActivity sets the destroyed flag and resets the shared MediaPlayer. It hides the play bar, sets the state to -1, and, per the completion listener's comment, raises isFinish. It leaves the url field alone. When the same row is tapped again, mCurrentPosition equals position and url still matches the row's getFj_drss(). So the code takes the resume branch and calls start() on a player that was just reset and has no source. That is an invalid state, which a device reports as an error, so nothing plays. isFinish is cleared only when a completion arrives. The reset player never completes, so the flag stays raised and probably makes the next real completion skip the learned report.

I want the play path to reload the source after a close. Clearing url in the close handler does that with the least disruption: the existing equality check then falls through to setMedia, so the resume branch stays as it is. Separately, I will clear isFinish where a new source starts loading, next to the assignment of mCurrentPosition. A fresh track should never inherit the skip from an earlier close. Both comments need updating to match.

The test has to make the shadow player behave like a device, so I set InvalidStateBehavior to EMULATE. It opens the talk list from the home screen, plays row 0, closes, and plays row 0 again. It then asserts that the player is playing and the play bar is visible. After idling the main looper for five minutes so the track can end, it asserts that the row's intro text contains "已学完".